The ad platform views name their fields and methods in ways that mislead readers. The splash view's loader method is called `logAd` even though it loads and shows the ad. The FrameLayout holding each ad is called `myNativeView`. The tick callback's parameter is an unnamed `l`. I want these names to say what the things are, so maintainers don't misread the code. Behaviour must stay exactly the same.

In ADSplashView, `getView` posts a runnable onto the FrameLayout with a 50 ms delay and then returns that layout. The runnable calls `logAd`, which builds a SplashAD only when `splashAD` is still null and calls `fetchAndShowIn` on the same layout. Nothing in `logAd` logs anything. It loads the ad, so `loadAd` is the honest name. The field `myNativeView` is only ever a host FrameLayout that the SDK draws into, so I'm calling it `container`. The `l` in `onADTick` is most likely the countdown remaining, so `millisUntilFinished` reads better, though I should check what the SDK documents for that value. Since everything stays inside the class, I'll rename in place and keep the null guard and the delay exactly as they are.

The same `myNativeView` name appears in ADBannerView, so it gets the same change to `container` to keep the views consistent. In ADNativeView, `mADManager` looks like a member field but is really a local NativeExpressAD, so I'm renaming it `nativeExpressAD`. Nothing should depend on these private names. Still, I'll grep the project for any stray references before building. A test only needs to show that the splash view still builds a single SplashAD even if `getView` is called twice.